The string helper class in the manager util package is named StringUtil2, even though its own log tag already says "StringUtil". The odd suffix makes call sites in the view models and binding adapters read awkwardly. It should be renamed to StringUtil everywhere, with no behaviour change.

The utility class declares itself as StringUtil2, while its internal tag field already reads "StringUtil". Its Javadoc describes string parsing, money rounding, Base64 helpers and a sequence counter. Callers such as WeightSettingViewModel, the arrive and send add/edit view models and ReceiveBindingAdapter import it and call parseMoney, isValidXmlText and roundMoney. I don't know why the name carries a "2", and nothing in the code needs it. I'm renaming the class itself rather than adding a StringUtil wrapper that delegates to it, because two names for one helper is the confusion I want to remove.

The rename moves the source file and changes the class declaration. Every import and qualified call then switches to the new name, and the method signatures stay as they are. That includes the weight parsing and max check in WeightSettingViewModel, whose logic stays untouched. I still need to search the project for any remaining StringUtil2 references, such as tests, other modules or reflective lookups, and check that no other StringUtil class already exists that would clash. A compile of the whole project is the main check. Any existing parseMoney or roundMoney tests should pass unchanged under the new name.